On an issued flight order's details, the pricing block has a "download fiscal receipt" button in its layout, but the app never shows or wires it. Users can get the itinerary receipt PDF but have no way to open the fiscal receipt. The button should appear when the order offers documents and open the fiscal receipt page.

Today ItemCabinetOrderDetailsPricingBinding's bind() already looks up download_fiscal_receipt and fails if it is missing. The constructor even takes it as a parameter. But it is thrown away rather than kept as a field, so the pricing delegate adapter has nothing to reach. The model's showDocumentButton is private, so the view holder cannot read it either. I could find the view by id inside the view holder. Keeping it on the binding is cleaner, though, because bind() has already resolved it. So I store downloadFiscalReceipt as a public field next to pricingLayout and totalPrice.

In the adapter, view holders are reused, so visibility has to be set on every bind: isVisible follows showDocumentButton, and the click listener calls onDownloadDocumentClicked(). That means making showDocumentButton public on AviaOrderDetailsPricingAdapterModel. The job test should click download_fiscal_receipt and check that a dialog's web_view loads the receipt URL with the order id. It should also still check the itinerary PDF.